The helpers in CornerShapes return a project-specific Shape type, so the shapes they build cannot go straight into Compose APIs that expect a standard shape. One example is the shape parameter of a clickable Material surface. The markdown styles already build Compose rounded-corner shapes directly, and these helpers should produce that same kind of shape so every shape in the UI is built one consistent way.

Today CornerShapes builds every shape with `new Shape(...)`, passing four corner sizes by position. fiftyPercent shares a single PercentCornerSize(50f) across all four corners. uniform repeats one DpCornerSize four times. of wraps each float in its own DpCornerSize, clockwise from top-left. That type is not Compose's shape, so the results do not fit Compose's Surface or the markdown style classes, which now take RoundedCornerShape and CornerSize. I am switching construction and return types to RoundedCornerShape and leaving the corner-size arguments and their order alone. I declare the concrete RoundedCornerShape rather than the broad Compose Shape interface so callers keep the rounded-corner specifics. A RoundedCornerShape is still a Compose Shape, so it can go anywhere a Shape is expected.

RoundedCornerShape's four positional parameters are top-start, top-end, bottom-end and bottom-start. The doc comment's "clockwise from top-left" therefore only holds in left-to-right layouts, and in right-to-left layouts the corners mirror. That behaviour needs a look. I also need to confirm that PercentCornerSize and DpCornerSize are accepted where Compose expects a CornerSize. Any caller that stored these results in a variable of the old Shape type has to be updated. zero() gets the same return type, and its body, which sets the top pair from DpConstants.ZERO, should be checked for any leftover construction of the old type. Tests should pin down that fiftyPercent uses a 50 percent size on all four corners. They should also check that uniform applies one radius everywhere, and that of maps its arguments to the corners in the order given.